Code that reads the uid from the common request params still casts it to String, even though that parameter map already holds String values. The redundant casts are noise and hide the real type. The uid reads in the creation list adapter and similar callers should drop them without any change in behaviour.

In CreationListAdapter the uid is read twice with an explicit (String) cast on ApiUrls.buildCommonParams().get("uid"). One read decides whether the follow button is INVISIBLE on the viewer's own items. The other compares the viewer with fragment.originUid to hide delete, change and revoke. Elsewhere, reads such as mPubilcPara.get("deviceID") already go into a String with no cast, so the map is probably typed as String to String and the cast does nothing. I'm removing the cast rather than re-declaring the local or widening the type, because the value is already a String and a cast only hides that.

The same cleanup applies to every call site that reads from ApiUrls.buildCommonParams, CommonUtils.buildCommonParams or CommonUtils.getUserParams, or from mPubilcPara, so they stay consistent. A null uid behaves exactly as before, since removing the cast changes neither the value nor the equals calls. There is no new behaviour to test. The build must still compile, and the follow-button and originUid checks must give the same results for own and foreign items.